On the result screen reached from the wardrobe, pressing the system Back button should take the user home to the main screen, just as the back arrow in the result's header does. Today nothing checks this, so the two can drift apart and Back could land somewhere unexpected. The tests need to pin this behaviour. They also need to find their pages reliably now that some of those pages may sit in nested fragment managers.

The wardrobe test currently ends once the blue result has settled. It checks the colour and never says what Back does from that result. I want it to press the system Back through the activity's onBackPressedDispatcher, settle one frame, and assert that screen(home) is MainFragment. That matches what the header's arrow does. The settings test probably gets a similar check that Back lands on MainFragment and stays there without finishing the activity. Both call the dispatcher directly rather than clicking a view, because the thing under test is the system Back path and not the arrow.

The helpers openDenimJacket and openRedShirt find the ClothesFragment by scanning only home.supportFragmentManager.fragments at the top level. Pages that end up inside a child fragment manager would be missed there. Other tests already wrote their own recursive walks over childFragmentManager, or flattened one level of it. So I'll switch these lookups to a shared AppDriver.fragments(home) that returns the whole tree. The other test files and ToolsDriver change the same way, so there is one definition of "all fragments" and not several hand-rolled ones. The selection stays the same: the last ClothesFragment that isResumed, which keeps picking the visible wardrobe page.